In the track screen, every time the map is re-centred on the vehicle's position, the zoom is forced back to a hard-coded level 12. Whatever zoom the user chose is lost, which is jarring while following a track. The map should keep the zoom level the screen is tracking instead. Alongside this, the literal-cast and magic-number style in the chart setup should be tidied, matching the same cleanup elsewhere in the project.

Right now the positioning code in TrackActivity centres the map on the new point and then calls setZoom(12). The comment beside it says every drag resets the zoom to level 12, and that is the behaviour users see: zoom in or out, and the next position update snaps it back. The fix is to pass amMapZoomLevel to setZoom instead of the constant, so the centring keeps the activity's own zoom value. I should still check where amMapZoomLevel is declared and updated. If it only holds a default and never follows the user's zoom, the reset just moves to a different number. The obvious test is to change the zoom, trigger a position update, and confirm the zoom stays where it was. I also want to cover the branches after centring, where vid is non-zero together with isAllTrack or !isPoint, to make sure playOverlay.viewShow(vid) still runs as before.

The rest is cosmetic and matches the cleanup in HttpUtil, UtilData, MarkerItemOverlay and VhcMonitorActivity. The chart renderer calls (float) 2 and (float) 3 become the float literals 2f and 3f in setPointSize and in setLineWidth for both series renderers. The values and the renderer behaviour stay the same. No test is needed beyond checking that the chart still draws.